Calls to HttpUtils.request across the app pass the request method as a bare 1, which is unreadable and easy to get wrong. Call sites should state the HTTP method by name so readers can see at a glance that these endpoints are hit with POST.

In OrderCompleteActivity, loadOrderData and confirmOrder call HttpUtils.request with a literal 1 as the method argument. The same magic number appears in the login flow in BaseActivity, registration, password changes, withdrawals, bank card handling and many other screens. That covers both the overload with a callback and the one that takes an extra null before it. Nothing at the call site says what 1 means. Someone adding a new request has to look inside HttpUtils to find out, and could pass the wrong value without noticing.

I'll replace the literal with a named constant, HttpUtils.POST, at every call site. I'm keeping the int parameter rather than switching to an enum, so the signature and behaviour don't change. The one thing to check is that HttpUtils.POST really equals 1, so every request still goes out exactly as before. Because there are many callers in files beyond these, I'll search for any remaining literal 1 passed to request. A test only needs to confirm that the constant's value matches the old literal.